The implement model enum is supposed to mirror what the machine sends in implement.model and accepts in "implementType", where the ordinal is the value. Besides the 26 machine models (ordinals 0–25) it also carries sixteen extra names, from IMPLEMENT_UNKNOWN to IMPLEMENT_PLANTER_HYDRO_SYSTEM, that the machine does not define. These are misleading. The enum should list only the models the machine actually knows.

Today ImplementModel lists ordinals 0–25. According to its header comment, those ordinals are fixed by TractorImplementModel.implementModelNumber, the implement dialogs and ImplementLabelsKt. After them come sixteen more entries, starting with IMPLEMENT_UNKNOWN and IMPLEMENT_PRECISION_PLANTER. The comment says only ImplementViewModel and SettingsImplementObserver use these names. They sit past 25, so any ordinal taken from them would be a number the machine never produces. If one reached "implementType", it would probably be a value the machine cannot interpret. Moving them to a separate enum would keep names that nothing on the machine side backs, so I would rather delete them. Because they are all appended after IMPLEMENT_POWER_PLANTER, removing them leaves ordinals 0–25 unchanged.

The follow-up work is in the two callers the comment names. ImplementViewModel and SettingsImplementObserver still need a look for when branches, defaults or lookups that reference the removed names. Any fallback to IMPLEMENT_UNKNOWN probably has to become IMPLEMENT_NOT_DEFINED. I also need to check for code that indexes ImplementModel.values() with an ordinal above 25, since that would now be out of range rather than landing on an extra entry. The header comment should drop its remark about the trailing names. A test should pin down that the enum has exactly 26 entries, that each keeps its documented ordinal from IMPLEMENT_NOT_DEFINED at 0 to IMPLEMENT_POWER_PLANTER at 25, and that converting each ordinal to a model and back returns the same ordinal.